On a product page, picking a spec value in the buy sheet leaves the sheet's unit price, its "合计" total and the SKU picture unchanged, so the sheet can show the wrong amount. With a quantity above one, the total and the payment should also reflect the chosen SKU's price times the count. The sheet, the order and the payment should all agree.

After a spec value is chosen, SpecValueClickListener gets the matching SKU and getCurrentPrice, then looks up the sheet's views by R.id.dialogPrice, R.id.dialogTotalPrice and R.id.dialogSkuImage. The sheet elsewhere is addressed with snake_case ids such as dialog_spec_container and dialog_quantity_plus. So these camelCase ids are probably stale names that findViewById cannot find in the inflated sheet. Each lookup is guarded by a null check, so nothing crashes, but every update is silently skipped. I am pointing the lookups at dialog_product_price, dialog_total_price and dialog_product_image. I am keeping the guards rather than removing them, because the sheet may be built without one of these views. The SKU-image condition stays as it is: a null, empty or "[#"-containing picture skips the load.

Other parts of the flow need fixing too. QuantityClickListener reads getPrice, so its total ignores the chosen SKU; it should use getCurrentPrice. SaveClickListener passes the unit price to the payment callback, so it should pass the price times product.quantity. A test should buy two of "AI眼镜 标准版" in 银色 and check that the sheet reads "合计：¥638.00". It should also check that both the order's total_amt and the payment amount are 638.00.